The create-post coin-unlock test bypasses the dialog's confirm button: it calls the view model directly and only checks that coins went down. As a result it cannot catch a broken confirm button, a missing server purchase call, or a wrong charge. The test should drive the real UI and pin down the exact outcome of buying a post with coins.

The test currently clicks the sheet's "星币解锁" option, checks that "去充值" appears, and then calls viewModel.publishWithCoins() itself. That proves the view model works, not that the dialog's confirm button is wired to it. Once the dialog is open, the "星币解锁" text probably shows up twice, once on the sheet and once on the dialog's confirm, so a plain onNodeWithText would be ambiguous or hit the wrong node. I plan to match hasText("星币解锁") together with hasClickAction(). I use onNode for the first click, while only the sheet is up. For the confirm I take onAllNodes(...).onLast(), assuming the dialog's button comes last in the tree. I should check that this ordering really holds.

The assertions should also be tighter. I want to check that the server got a request starting with "POST /api/quota/purchase", that coins dropped by exactly 10 (this probably matches the post price the fake server uses, and I still need to confirm that), and that quotaBought["post"] is 1. Those store reads stay inside synchronized(store).